Several classes call small one-off helper classes for view compatibility. These include `ViewElevation.getZ`, `ViewPoster.postOnAnimation` and `ViewLayoutCompat`. Each helper duplicates what the standard AndroidX view-compat API already provides. These call sites should use the standard library directly, so there is one well-known implementation to rely on and maintain.

In `ViewComparator`, kind 0 reads each view's Z through `ViewElevation.getZ` and sorts higher Z first. For example, Z values 4 and 2 return -1, so the view at 4 comes first. `ViewElevation` appears to be a local copy of the behaviour in androidx's `ViewCompat.getZ`. Keeping it means keeping a parallel compatibility layer that could drift from the library. I will switch the import and both calls to `androidx.core.view.ViewCompat.getZ`. The comparison and the sign convention stay exactly as they are.

The `ViewCompatRegistry.viewMap` lookup stays for now. I am not touching the other kinds of the comparator. The same swap applies elsewhere: `ViewPoster.postOnAnimation`, `ViewLayoutCompat` direction and padding, `ListScrolls.scrollListBy`, and the stdlib `closeFinally`. After that, the old helpers probably have no callers left, but that still needs a check. A test should pin down that two views with different Z sort in descending order and that equal Z returns 0.